The helper class called AppSettings is misnamed. It holds general helpers such as opening URLs, applying theme and orientation, grayscale and badge styling and night-mode checks, not settings. The name is also easy to confuse with AppSettings2 in app.prefs. Give it a name that fits across every caller, with behaviour left unchanged.

In this fragment, the info preference's click listener calls AppSettings.openUrl with e1() and the URL, and that is the only use here. The import, though, reads util.AppSettings, while the other callers import app.util.AppSettings. That mismatch probably doesn't resolve to the intended class, so I still need to check it. I'm renaming the class to DashboardUtils in app.util and pointing this import there, which also fixes the package path. I'm not keeping a thin AppSettings wrapper or alias that forwards to the new class, because two names for the same helpers is exactly the confusion I'm removing.

The method names and signatures stay as they are, so openUrl here and applyOrientationPreference, applyThemePreference, showChangelog, setGrayscale, applyPrimaryBadge, isNightMode and getStringOrEmpty elsewhere only need their class qualifier swapped. AboutActivity, DesignAdapter and GeneralSettingsFragment need the same swap, plus any other callers, which a project-wide search should find. Nothing changes at runtime. The test is that the build compiles with no AppSettings references left, and that tapping the info preference still opens its URL.